The shell-profile `export` line and the Linux desktop file's Exec key each escape the executable path for double quotes, but they do it separately, so the two could drift apart. Both should escape `\`, `$`, `"` and a backtick the same way, from one shared definition.

Today the getter in OSIntegrationManagerImpl's companion returns null for a path containing ":" and otherwise escapes backslash, dollar, double quote and backtick with chained replace calls for the `export` line. The Linux manager builds quotedExecutable for the .desktop Exec value with its own regex over the same four characters. These two escape the same set, but they are written differently, so a fix in one place could miss the other. I'll move the replace chain into an internal extension property, Path.escaped, on the companion. The getter returns it after the colon check, and the Linux side wraps `executable.escaped` in quotes. I prefer that to keeping the regex because the chain documents the order: backslash must be escaped first so later escapes aren't doubled.

A test should pin a path containing all four characters. It should expect each one prefixed by a single backslash, and the same output for both callers. It should also check that a path with ":" still yields null from the getter.